The post-article screen's activity is hard to read and maintain. It is full of casts that are no longer needed, and it uses names that mislead. The body-text watcher stores its value in a variable called "title". A local draft record shadows the activity's own draft field. A click parameter is called arg0 and a popup offset is called i. The anonymity switch is compared against the bare number 4. I want this file tidied so the intent is obvious and the compiler still checks the types. Behaviour must stay exactly as it is: no change to what users see or to how drafts are saved.

Most of initView assigns views from findViewById with an explicit cast: TextView, RelativeLayout, EditText, LinearLayout, GridView, ViewGroup, SwitchView, ImageView, FrameLayout and JsWebView. The anonymity dialog does the same with Button on contentView.findViewById. With the generic findViewById the target type is inferred from the field or local it is assigned to, so these casts add only noise. Several neighbouring lines, such as scrollView, backButton, postButton, identifyLine and topicsView, already assign without a cast, so the file is inconsistent. I'll drop the casts everywhere findViewById is assigned to a typed field or local.

One cast has to stay. The XBrid.getInstance().bindWebView(...) result is cast to JsWebView before it replaces contentWebView. That call is not findViewById, and its return type is probably a broader web view type, so removing the cast could break compilation. In the topic-chip loop, `(TopicListBean) items.get(i)` can lose its cast only if `items` is declared as a List of TopicListBean. I need to confirm that declaration before touching it. If it is a raw or wider list, the cast stays.

Next come the names. In the body EditText's afterTextChanged, the trimmed text goes through a variable called `title`, but it is passed to draft.setPostText. That invites someone to mix up title and body handling, so I'll call it `postText`. In the runnable that loads from draftStore by clipId, the local `DraftRecord draft` shadows the activity's `draft` field, which is a TougaoDraft. Anyone reading the handler path could easily think the field is being touched, so it becomes `record`. The progress dialog's `onClick(View arg0)` becomes `v`, to match the other listeners. The clipboard popup's `int i` is the vertical offset for showAsDropDown, so I'll name it `yOffset`. All of these are local renames, and nothing outside their scopes refers to them.

The magic number is the only spot where meaning could shift. In saveDraftLocally, `anonymitySwitch.getState() == 4` decides whether setIsAnonymity("1") is called. I want to compare against SwitchView.STATE_SWITCH_ON. No other file changes with this, so that constant has to already exist on SwitchView, and I still need to check that its value is really 4. If the "on" state were a different number, this would quietly change which drafts get flagged. I'm not changing the surrounding logic. The flag is still only set and never cleared here, as the comment above it says. Changing that would be a behaviour change and belongs in a separate piece of work.

The existing comments stay. They describe the chip loop stopping at index 10, XBrid replacing the web view, link-bar editing, and the body text feeding the draft. That includes the comment on afterTextChanged, which already speaks of "post text" and now matches the variable name. I'm not altering the chip limit, the link handling, or the order of calls in initView, including the bare getActivity() calls.

For verification, the main check is that the module compiles without the removed casts, though that proves only that each field is some View type, not that it matches its view. A test should fix the anonymity path. It should assert that when the switch reports the on state, saveDraftLocally marks the draft "1", and that otherwise it leaves an unflagged draft unchanged. Typing into the body field should still set the draft's post text to the trimmed input. The clipboard-draft load should still post message 1 with the loaded record when one exists, and post nothing when draftStore.load returns null.